The "change my agent" screen misbehaves. Error messages get copied to the clipboard instead of being shown. Tapping the WeChat row tries to dial a number instead of copying the ID. The reason popup's listeners reach the activity's state through static accessors that no longer fit. The screen should behave as users expect again.

Today ReasonSubmitClickListener gets everything through static helpers that take the activity: the popup from UserAgentActivity.getChangeReasonPop, the presenter from getPresenter, and the chosen reason from getReasons plus getSelectedPosition. PopupCloseClickListener does the same for the popup. I am making changeReasonPop, reasons and selectedPosition non-private properties on UserAgentActivity. That lets both listeners call the instance getters directly, which is what a Kotlin property gives Java callers. getPresenter should probably also be reachable that way, but I still need to check that. I am keeping the rest of the logic the same: dismiss the popup, look up the reason at the selected position, and pass it to presenter.applyAgent.

In the activity itself I am swapping copyToClipboard for showToast on the failure paths, and the WeChat branch now copies instead of dialing. Tracking goes through ConfigKeys.buildTrackKey. Edge cases stay as they are: a null popup, and a selected position outside the reasons list. A test should pin down that submitting applies the selected reason, that failures show a toast, and that the WeChat text lands on the clipboard.